On the lawyer phone-consultation detail screen, three things go wrong. The call-state listener stays registered after the screen is closed, so it keeps getting call events and can leak the screen. Tapping the hint text starts recording playback, when the call-duration row is what should start it. And after a call request is aborted, the bottom button stays disabled, so the user cannot request the call again.

In initPhoneListener a new MyPhoneStateListener is handed to TelephonyManager.listen with LISTEN_CALL_STATE, and no reference to it is kept. Without that reference it can never be unregistered. Since it is an inner class, it probably holds the activity, so the activity leaks and keeps reacting to call-state changes after it is destroyed. I'll store the listener in a field. In onDestroy I'll call listen again with LISTEN_NONE, guarded for a null tm or listener in case initPhoneListener never ran, and then call super.onDestroy(). I'm not just making the listener static: it needs the activity's state, so unregistering it is the honest fix.

The playback click listener for recordingFileUrl is set on mTelConsultHintInfoTv, but the tap should land on the call-duration row, so it moves to mTelConsultCallDurationLl. That view is probably the one that only shows once there is a recording. In the abort path, callTask is aborted and cancelled but the field is left non-null and bottomBt stays disabled. The button was probably disabled when the call was requested, and a cancelled task may never re-enable it. So I'll null callTask and re-enable bottomBt before obtainDetail runs. Tests should check that the listener is unregistered on destroy, that tapping the duration row opens the recording URL, and that after an abort the button is enabled and callTask is null.